After someone signs in, the account record created for them says they are not logged in. Anything that reads that record sees a signed-in user as logged out. A fresh account created at sign-in should be recorded as logged in. Its verification flags should still start false.

In checkUIDExists the presenter builds a default free-plan user keyed by the Firebase uid. It sets otpVerified, emailVerified, tFHFreePlanStarted and loggedIn all to false, then hands the user to createAccount, which starts the async lookup. This path only runs once Firebase has authenticated the person, so a stored loggedIn of false is simply wrong. Probably the flag was set to false along with the verification flags out of habit. The smallest correct fix is to set loggedIn to true when the user is built, and update the Javadoc so it no longer lists login among the false flags. I don't want a separate write after createAccount: the note below it says the next code runs before the lookup finishes, so a follow-up write could race it.

Edge cases need a check. I still need to look at whether createAccount overwrites an existing record or keeps it when the uid already exists, and so whether an existing loggedIn value gets replaced. A test should sign in with email and then assert the stored loggedIn field for that uid is true. It should also assert the app moves on to phone verification.